Hilt cannot use the fragment-level component, which declares only interfaces with unclear meaning and none of Hilt's own fragment contracts. As a result, fragments cannot get Hilt's default view-model factory. The component should be a proper Hilt fragment component, so injected fragments receive the same view models as their activity.

Right now `ActivityComponent` implements several fragment injectors plus `df.b_2` and `gf.a_2`. I can't tell what those two stand for. When a fragment asks for its default factory, Hilt casts the component to `DefaultViewModelFactories.FragmentEntryPoint` and expects it to also be a `FragmentComponent` and a `GeneratedComponent`. This class is none of those, and it has no method that returns an `InternalFactoryFactory`.

I'll declare the three Hilt interfaces and implement the factory getter by delegating to `viewModelC.getHiltInternalFactoryFactory()`. I won't build a second key set here. `ViewModelComponent` already holds `singletonC` and `activityRetainedC` and builds the eleven view-model keys, so delegating keeps fragments and activities on the same set. It also avoids a second list that could drift out of step with the ids. This only works if `ViewModelComponent` implements the activity entry point, as its own change does. A test should check that a fragment's factory resolves a key such as `HomeViewModel`, and that it sees the same keys as the host activity.